The binding classes for the basic-message activity and the "my" fragment compare variable ids against literal numbers (5 for user, 3 for myfrag) and notify property 5 by number. Those numbers can drift from the generated ids, silently breaking setVariable and change notification. They should follow the real ids.

Right now ActivityBasicMessageBindingImpl.setVariable checks `5 == variableId` before casting to UserInfoBean and calling setUser. setUser sets the dirty flag 0x2L and then calls notifyPropertyChanged(5). Comments say 5 is the id of "user", but nothing ties it to the generated id. If the BR class renumbers, say because a bindable variable is added, setVariable drops the user and notifications go out under the wrong id. MyfragmentLayoutBindingImpl has the same problem with 3 for myfrag. So I'll import com.example.culturalcenter.BR and use BR.user and BR.myfrag. Keeping the numbers and syncing them by hand would just push the same failure into the future.

The comments tying the numbers together become pointless, so I'll drop them. The javadoc on mUser in ActivityBasicMessageBinding should say BR.user. Other binding classes probably use hard-coded ids too and still need a look. A test should pass BR.user to setVariable and check that getUser returns the bean. It should also confirm that a registered property-change callback receives BR.user when setUser is called.